Two tests in CarParksTabTest, the one that lists car parks nearest first and the one about turning location on, open with the same four setup lines. Each starts the backend, logs out to get a guest, grants fine-location permission and fetches the LocationManager. The copies make both tests longer and will drift apart if the setup for "a guest who allowed location" ever changes. I want that shared setup written once and used by both tests, with no change to what either test checks.

Both tests in this class set up the same scene by hand. They call Backend.start(), log out through UserManager, grant ACCESS_FINE_LOCATION on the Robolectric application shadow and get the LocationManager from RuntimeEnvironment. After that they differ. The first enables GPS and sets a last known fix. The second disables both the GPS and network providers before opening MainActivity. So the common part ends exactly where the LocationManager is obtained. I will pull those four steps into one private static helper that returns the manager, so each test keeps its own provider setup.

I considered a JUnit @Before method that stores the manager in a field. Any future test in this class that needs a logged-in user, or no location permission, would then have to undo it, so an explicitly called helper is the better fit. Returning the LocationManager keeps the call site to one line and makes clear what the test goes on to configure. The helper has to declare throws Exception, because Backend.start() is probably checked, which is why the tests already declare it. It sits next to the existing fix() helper.

The order of the steps stays as it is. Permission is granted before providers are changed and before Backend.home() runs, so behaviour is unchanged and the tests need no new assertions. I only need to run both tests and confirm they still pass. Elsewhere, a comment in EditMultiPickerActivity is being updated to say that the plates setup, as well as the washes setup, checks for an empty list. That is a separate wording fix with no link to these tests.